The inline collapsible banner controller (banner_collapse_c1_il) cannot be driven through the member names that the rest of the SDK uses for banner formats: loadAd, preloadAd, collectAdPriorities, handleLoadResult, loadAdapter, fetchAdUnit and the related load-with-listener and load-with-job calls. The plain banner and the native collapse controllers are gaining these names, but this controller only has its own internal names. Callers also cannot reach its network configs or its backup-failure handling. It should answer to the same names, with unchanged behaviour, so callers can treat all banner formats alike. It should not be part of the public API.

Right now `BannerCollapseInlineController` is a public object extending `AdUnitFetcher`. The real work sits under its own names: `launchInlineLoad` starts a load, `getAdPriorities` builds the priority list, `showBackupCoroutine` handles the result and backup, `loadInlineAdsWithJob` drives one provider under a job, and `AdUnitSortLambda` sorts units. The four network configs (`adMobLazy`, `adManagerLazy`, `fairBidLazy`, `maxLazy`) are private lazies, and `handleBackupFailure` is private. Code that expects the shared vocabulary of `loadAd`, `preloadAd`, `collectAdPriorities`, `handleLoadResult`, `loadAdapter` and `fetchAdUnit` has nothing to bind to here. Work elsewhere is giving `BannerController` and `NativeCollapseController` those same names.

Renaming the existing functions would break every internal call site and would mix a naming cleanup with logic. So I keep the bodies as they are and add thin members that only forward. `loadAd` goes to `launchInlineLoad`, `collectAdPriorities` to `getAdPriorities`, `handleLoadResult` to `showBackupCoroutine` (the argument order differs, so I map it carefully), and `loadAdWithJob` to `loadInlineAdsWithJob`. `instance` returns `this` for callers that expect an accessor. I drop `private` from the lazies and from `handleBackupFailure`, because callers read them directly. Since they become reachable, I mark the object `internal` so the wider surface stays inside the module. Whether any outside consumer referenced the object still needs a look before I narrow it.

A few members need new logic rather than plain forwarding. `loadAdapter` reads `AdDataRepository.getBackupAd()` and takes the `"banner"` entry of its `adConfigs`. A null backup or a missing key must give null, not throw. `fetchAdUnit` picks the unit with the highest `adPriority` and treats a null priority as 0. A null adapter or empty `adData` yields null. `prioritizeAdUnits` copies the adapter list into an `ArrayList` and runs `AdUnitSortLambda` with the item's config. The show path wraps a possibly null `AdEventListener2` in `InlineBannerCollapseListener` and calls `provider.showAd` on the controller's `scope`. That wrapper therefore has to tolerate a missing listener.

`preloadAd` takes a screen but calls `loadAd(scope, listener)`, which reloads the whole format. The screen argument only keeps the signature aligned with the other controllers. `loadInlineAdsWithListener(screen, listener)` forwards to it. The second `loadInlineAdsWithListener` overload takes a provider and screen id instead. The two differ by parameter types, so overload resolution should be unambiguous, but I will double-check calls that pass null listeners. The comment on the lazies still holds: a disabled Max or FairBid config stays cached as null.

This file needs imports for `IKAdapterDto` and `AdLoadListener` from the tracking package. The companion helpers on `NativeAdBase` (`showAvailableAd`, a backup `showAd`) and on `ScreenSizeProvider` (`loadAdUnit`) are being added alongside. `BannerController` and `NativeCollapseController` gain their own forwarding members, and `NativeCollapseController` moves to `getAdFormat()`, matching the override here. Other callers may still need updating.

Tests should check that:
- `fetchAdUnit` returns the highest-priority unit, ranks a null-priority unit as 0, and returns null for a null adapter.
- `loadAdapter` returns the `"banner"` config when present and null when the backup or key is missing.
- `loadAd` and `handleLoadResult` reach the same paths as the existing functions with arguments in the right positions.
- `preloadAd` reports load success or failure to its listener.